The `onUpdate` callbacks in the satellite views name their update-type parameter `t`. In long conditions such as the ones in SatElevationView and SatAzimuthView, a single letter makes the code hard to read. Give the parameter a descriptive name in each listener implementation so the code reads clearly, with no change in behaviour.

In SatElevationView, `onUpdate(ListenerHub source, ListenerHub.UpdateType t)` compares `t` against `Satellite` and `PositionRelativToSatellite`. When either matches, it casts `source` to `PositionTracker` and stores it in `this.tracker`. SatAzimuthView has the same signature and the same comparisons, plus an `instanceof PositionTracker` guard. Nothing is broken. The problem is only that `t` tells a reader nothing in these compound conditions, so I am renaming it to `updateType` in both views.

This is a rename of a parameter name only. The type, the order and the interface stay as they are, so callers and the `OnUpdateListener` contract are unaffected. I leave the logic alone, including the unguarded cast in SatElevationView that its own comment describes. Other implementers of `onUpdate` probably use `t` as well and deserve a look for consistency. No new test is needed, though existing tests that drive these update types should still pass.